Observers read the one-shot `Event` wrapper's payload under two different names: a `contentIfNotHandled` property in some places and a `getValueIfNotHandled()` call in others. All of them should use one accessor name, with the consume-once behaviour left exactly as it is.

Right now `ResultObserver` reads `contentIfNotHandled` with Kotlin property syntax in two branches. Branch 1 consumes the event before showing the dialog on `PaymentRepeatFragment`. Branch 2 loads the link into `WebFragment`'s webView. Both return early when the value is null, which means the event was already handled. Other observers call `getValueIfNotHandled()` for the same thing. `Event` is probably being reduced to one explicit function, `getContentIfNotHandled()`. A Kotlin function with a get prefix cannot be read as a property, so every caller has to switch to call syntax. That covers this file, `ResultObserver2`, `ListStateObserver`, `CategoryTransportObserver`, and probably other files that still need a look.

The change is only a rename at the call sites. The casts, the `?: return` guards and the reading of the link's url and headers stay the same. A test should check that the first call returns the payload and a second call returns null. It should also check that re-attaching the observer neither shows the dialog again nor reloads the page.